The printer discovery dialog listener records its dismissal analytics through a numbered variant, `trackEvent5`, while other printer screens call plain `trackEvent`. These two dismissal events should go through the same tracking entry point as the rest, so printer analytics stay consistent and easier to maintain.

In `PrinterDialogClickListener`, two branches report a dismissal: the discovery error dialog and the "no printers found" dialog. Each calls `trackEvent5` on the `BridgeApi` instance and passes the event name plus a map built by `h.i.a.b.e.f.b.i` holding the "dialog message" pair. The name `trackEvent5` is unclear next to the `getInternalApi().trackEvent` calls used elsewhere for printer events. The fix is to call `trackEvent` with the same two arguments. Before I do, I still need to check that `BridgeApi.trackEvent` accepts an event name and a property map in that shape. I am not changing the arguments or the wrapper, because the event names and properties should stay identical.

The order of operations stays as it is. In the first branch, tracking happens before `dialog.dismiss()`. In the second, the dialog is dismissed first and the identifier is read from `payload` rather than `source`. A test should verify that each dialog kind sends its exact event name once, with "dialog message" set to the right identifier, and that the dialog is still dismissed. Other callers of `trackEvent5` probably need the same change, and they still need a look.